Several dialogs (the plain condition input dialog, the extended condition dialog and the data-load dialog) report back through one shared "confirmed" check. A caller cannot tell which dialog it is waiting on, so a result from one dialog may be read as another's. Each caller should wait only on the outcome of the dialog it opened, so quick-add and query inputs pick up the right values.

In the toolbar listener there are four places that start a `ConditionInputDialog` on a new thread and then call `DatabaseManager.session.isConfirmed()`. That call probably blocks until the user answers. Two of them are quick-add flows that then read the month, and in one also the paragraph, from `takeResults()`. The other two return early when the check is false. The same generic check also serves `ExtendedConditionInputDialog` in `TableDataHelper` and `DataLoadTask` in `ImportAdapter`, through `session` and `passwordService`. So one flag stands for outcomes that carry quite different data: row values, condition extras and key fields. I am splitting the check so that each kind of dialog has its own readiness signal. The condition-input callers here wait on the row-values signal, `isRowsReady()`.

A single flag kept with an added "which dialog" argument would still let callers mix things up. Named signals make each caller say which result it expects. Nothing else in this file needs to change: the cancel paths still return before `takeResults()`, and the confirm paths still index `results` the same way. Every other caller of the old check, across the listeners that use `passwordService`, has to move to the matching signal. I still need to check the dialogs that set it. A test should pin down three things. Cancelling a condition dialog returns without consuming results. Confirming it yields the month at index 0. An extended or data-load dialog finishing does not release a caller that is waiting on row values.